Several test classes repeat the same navigation by hand. They sign in, tap the open-ticket tile, pick the service type and open its form, or they open a ticket detail and tap its chat button. The copies have already drifted apart. The ticket-rules test waits for the type list to show before tapping the service type, but the camera tests tap straight away and rely on the list already being there. These steps should live in one place on the shared test base, so every test reaches these screens the same, reliable way.

Right now ChatTest and ChatRulesTest each keep a private openChat. The two copies are identical. Each starts TicketDetailActivity through its Direction with a new Ticket, taps page_nav_chat, checks that the next activity is ChatMessageActivity, and waits for page_loading to go GONE. The open-ticket path is copied in three places and one more prefix of it. TicketOpenRulesTest waits for R.id.layout to become VISIBLE before clicking page_service_layout. CameraRulesTest and ViewerCameraTest skip that wait, so they probably only pass because the list happens to be ready.

I'll add three protected helpers on AppTestBase, building the form helper on the type-list one. One signs in and opens the type list from nav_ticket_open. One waits for the list to show, taps the service type and returns the form as a FragmentActivity, which the camera tests need for their fragment lookup. The third is the chat opener, moved over unchanged. I'm keeping the wait inside the form helper, not leaving it to callers, so the camera tests pick up the safer behaviour too. openScanner only needs the type list and taps header_scan_qr. That is why the type-list step stays a separate helper with no wait: I don't want to add a condition the scanner path never had.

The base class then needs the assertEquals, View, FragmentActivity, Ticket and activity imports. The chat tests drop theirs, and CameraRulesTest no longer needs Activity. No new test is needed. The existing chat, ticket-rules and camera tests exercise every helper and should still pass as they are.